Calling `openSession` or `CLPS_openSession` on `HarmonyCLDF` with a null server handle should return normally rather than fail. Today the first call with no handle fails inside the fingerprint lookup. Callers need to be able to make that call without it blowing up.

Both open methods cache a fingerprint value in a field: `trpc_blocking_CLDF_openSession_fingerprint` and `trpc_blocking_CLPS_openSession_fingerprint`. While that value is -1, they call `server_handle.trpc_client_fingerprint_lookup`. A value of 0 makes CLDF return -99, and the comment says 0 is kept for good. With a null `server_handle`, that first lookup dereferences null, so the call throws before it reaches any of the later handling.

I'll add `server_handle != null` to the -1 condition in both methods. I prefer that to adding an early return at the top. With the guard, the cache stays at -1 when no handle is given, so a later call with a real handle still performs the lookup and is not locked into some value. What each method then does with a null handle past this point still needs a look. I only want it to return.

The test builds a fresh `HarmonyCLDF` and calls both opens with a null handle inside `assertTimeoutPreemptively`. That pins down two things: the calls neither throw nor hang.